The shared label factory produces one block that serves two call shapes: field labels invoked as (composer, changed) and button content invoked as (row scope, composer, changed). Button content such as "Cancel", "Back", "Sign in" and "Back to sign in" should be typed as button content, separate from field labels. Then nothing can pass a field label where button content is expected, or the reverse.

Right now `label(text, key)` wraps a `Label` that implements both `li2` and `ni2`. So every `lw0` it makes can be called as a field label or as a button's row-scope content, and the types can't tell the two uses apart. I'm adding a separate factory, `buttonLabel`, backed by its own `ButtonLabel` class that implements only `ni2`, and trimming `Label` down to `li2`. Another option would be a flag on the one class, but then one type would still claim both interfaces, which is the ambiguity I want gone. `ButtonLabel` probably needs the same rendering body as `Label`'s three-argument invoke, and it should keep the same text and keys.

Every call site has to be reclassified. Here that means `twoFactorCancelLabel`, `onBackLabel`, `onSubmitLabel` and `onForgotLabel`. In `r63`, `X` ("Sign in") and `b0` ("Back to sign in") move too, because `b0` feeds `ComposeUtils.textButton`. The field labels stay on `label`. While I'm in the reset screen I'm also dropping the `(vh2)` cast on `resetAction` and making `ResetPasswordSubmitFunction` a plain `Function0`, without the forwarding `b()`. Whether `primaryButton` accepts that still needs a check. Any other uses of `label` for buttons also need a look. A test should render each button and field and pin that the text still appears with unchanged keys.